Setting or changing the user's avatar on the user info screen leaves files open. Saving the compressed icon to app-private storage, and reading a picked image from a file path, both open a stream and never close it. This leaks file handles. For the save, the written file may also be incomplete when the code goes on to use it. Both streams should always be released, and a failed save should not be treated as a success.

In uploadIcon, an OutputStream from openFileOutput is created inside the try block and handed to bmp.compress. It is then dropped without being closed. The only catch is for FileNotFoundException. The result of compress goes into b, and if b is true the bitmap becomes bmp_icon and the flow continues, probably into the upload. Because the stream is never closed, buffered data may not be flushed before the file is read back, and the descriptor stays open. The same leak sits in the activity-result branch that runs when filePath is set: a FileInputStream is built inline inside BitmapFactory.decodeStream and is never closed.

In each place I'll declare the stream before the try and close it in a finally block, with a null check, since opening can fail. The project probably targets older Android APIs, where try-with-resources may not be available, so an explicit finally is the cautious choice. close() throws IOException, which needs its own catch. In uploadIcon I'll log that error and set b to false, because a save that fails to close may be truncated and should not count as success. For the input stream, a close failure comes after decoding, so it only needs to be logged. A test should check that a close failure makes uploadIcon skip the success path.